Two factory methods in ComponentEmulatorFactory read a fourth regex group into a local named arg that is never used, and each is flagged "arg not used yet". These dead locals clutter the parsing code and trigger unused-variable warnings. They should go, with parsing behaviour left exactly as it is.

Both methods parse a component descriptor with a regex matcher. They take group 3 as the data type and pass it through MonitoringDataType.reverse, then split the triplet on dots to get the name. Right after the data type, each one also assigns matcher.group(4) to a final String arg. Nothing reads that variable, and the comment says so. Calling group(4) has no side effects, so dropping both locals and their comments does not change what the methods return or throw.

I could keep the value and pass it on for future use, but nothing takes an argument yet, so that would be speculative. The pattern itself can keep its fourth group. Removing it would change which inputs match, and that is a behaviour change outside this cleanup. Only this file is changing, and arg is local to each method, so nothing elsewhere can rely on it. Existing tests that parse descriptors, with and without the trailing argument, should pass unchanged.